The whitelabel base-URL module builds its API service through the shared service factory using argument names and a nested Retrofit-building call that no longer match the factory's consolidated interface. It needs to build the same service again: same static base URL, logging off, no extra interceptors.

Today the provider calls createService with an empty interceptors argument and a retrofit argument produced by makeRetrofit. That Retrofit gets the static base URL and a client from makeOkHttpClient. The client holds only a logging interceptor built with enableLogging = false and an empty authInterceptors list. The service class is passed positionally. Other modules are moving to one vocabulary: createService takes moshiAdapters, baseUrl, okHttpClient and type; makeOkHttpClient takes interceptors and networkInterceptors; makeLoggingInterceptor takes isDebug. So this call site probably no longer compiles.

Other modules use makeRestService, which might cover this case too. I'll keep createService with an explicitly built client instead. That keeps the exact interceptor setup visible, and I'm not sure makeRestService would produce the same client. The mapping is direct: no Moshi adapters, the same base URL, isDebug = false, and empty networkInterceptors where authInterceptors was empty. Any other callers using the old names still need a look. A test should check that the provided service targets that base URL, that its client has only the disabled logging interceptor, and that it has no network interceptors.